The draft preview in the freeday creation screen does not work with the current view model. The preview step still uses old member names and the old editing logic. Previewing a draft should show the request as it would look once sent, for both an owner's own request and a manager's request for a collaborator.

Today, previewFreeday updates pendingState with a CreationState. It builds that state from repository.requestFreedaySync, using creation.value and editedId only when isEditing is set, plus roleSource and Permission.COMMENT. None of these match what FreedayCreationViewModel now exposes: mutableIdle, mutableCreation, freedayRepository, role and collaboratorId. Meanwhile, FreedayPreviewCoroutine builds the preview inline. I want that coroutine to delegate to this extension, as its siblings do, so the extension has to produce what the coroutine produced.

I will update mutableIdle with a CreationLoadingState. It takes the Freeday returned by freedayRepository.cancelFreedayRequest, called with the draft cast to RequestCreation and with collaboratorId rather than an edited id, then role, a single AttachmentKind.COMMENT, false for loading and no error. The inline coroutine defaulted a null role to OWNER, passed an empty list and wrapped the work in a try, so I still need to check how a missing role or a failing call should be handled here. A test should pin down which arguments go to cancelFreedayRequest and which state lands in mutableIdle.